Amounts on the account list, account details, passbook and ledger screens come out of the shared amount formatter with the currency code already in front, for example "INR 70.00". The screens show the currency code beside the amount themselves, so the code is redundant. Every amount is also forced to two decimals, which is wrong for currencies that use a different number of minor units. The formatter should return only the grouped number, with as many decimals as the currency normally uses. When the currency is missing or unknown, it should fall back to two decimals.

Right now `AmountFormatter.formatAmount` parses the trimmed amount as a `BigDecimal` and formats it with "#,##0.00". If that fails, it returns the input unchanged. It then prepends the trimmed currency code and a space, unless the code is null, blank or "null". That prefix is what puts "INR " and "HKD " in front of every figure. The screens already place the code next to the amount, so this causes the duplication. The hard-coded pattern also means a currency's own fraction digits are ignored.

I am fixing this in the formatter rather than teaching each screen to strip a prefix, because every caller wants the bare number. Decimals will come from `Currency.getInstance(code.trim()).getDefaultFractionDigits()`, wrapped in its own try with a default of 2. That single catch covers a null code (the trim throws), "", "null" and any code `Currency` does not recognise, so the old explicit null/blank/"null" test is no longer needed. The number is then formatted with a "#,##0" pattern, and both minimum and maximum fraction digits are set to that count. A non-numeric amount still comes back unchanged, as before. The class and method Javadoc need rewording to describe the new output.

Tests that asserted the prefixed strings must now expect the bare figures. That covers positive ledger totals and rows such as "70.00" and "0.00", and the passbook credit and debit columns. It also covers account list subtexts and the balance, deposit and maturity rows. The ledger assertions for negative amounts ("INR -75.00", "INR -70.00") keep their prefix. That text probably comes from a different code path, and I still need to check where it is built. A unit test should pin down several cases: grouping with the currency's decimals, a currency whose default fraction digits are not two, the two-decimal fallback for null, "" and "null" codes, and an unparseable amount being returned as is.